The activity and its fragment check the Android version and open the shared preferences using bare numbers such as 18, 11 and 0. A reader has to look up what each number means. The goal is to make these checks self-explaining without changing any behaviour, so that future edits to the API gates or the preference mode are less error-prone.

In Stories, the full-screen listener setup is gated on Build.VERSION.SDK_INT > 18. The stored "Current" preferences are opened with getSharedPreferences("Current", 0). MyFragment does the same with 0 and guards setDisplayZoomControls with SDK_INT > 11. These numbers work, but they hide their intent. I'll use the framework's named constants instead: JELLY_BEAN_MR2 is 18, HONEYCOMB is 11, and Context.MODE_PRIVATE is 0. Each comparison and each stored-preference read therefore behaves exactly as before. That matters because the "index" and "category" defaults and the API 19+ reapplying of full screen must not shift. I keep the strict greater-than comparisons rather than rewriting them as >= with the next version code. That form would also be equivalent, but it risks an off-by-one slip.

MyFragment needs an import of android.content.Context. Stories probably already imports it, but that needs a look. There is no behavioural change to test beyond confirming that both classes compile and that saved page and category still restore.